When a reader taps a heading in the article details screen, the page should smoothly scroll so that heading sits just below the header. Today this goes through an unclear `w` call on the scroll view. It should use the scroll view's standard, readable scrolling API instead.

The heading-jump logic first looks up `webViewHeading.headingPosition` in `headingMap`. If it finds it, the target is `dpToPx(2)` plus `webViewTopOffset` plus that entry, minus `headerHeight`. If not, it falls back to `webViewTopOffset - headerHeight`. Both paths then call `binding.scrollView.w(target, 1200, false)`. The meaning of `w` and of its trailing boolean is unclear. I want a call whose intent is plain at the call site and that matches the other sibling code now moving to named library APIs.

The scroll view offers `smoothScrollTo(x, y, duration)`, probably because it is a `NestedScrollView`. I pass 0 for x, since the page only scrolls vertically, keep the same targets, and keep the 1200 duration. That means dropping the boolean, so I should confirm that nothing else relied on whatever it toggled. The early `return` and the fallback stay as they are. A test should check that tapping a mapped heading smooth-scrolls to the computed y. It should also check that an unmapped heading lands on `webViewTopOffset - headerHeight`.